After the navigation list is reloaded, load-more does not start again from the first page. It keeps counting from wherever earlier load-more calls left off, so pages are skipped. This is especially bad after switching to a different navigation id. Reloading should make the next load-more ask for page 1.

Today getMorePrizeList pre-increments pageIndex and sends it as "p" along with "ps" and "nav_id". getPrizeList sends only nav_id, lets the server's defaults decide the page, and never touches pageIndex. Take a sequence of getPrizeList(5), two load-mores, then getPrizeList(6). The next load-more for id 6 asks for page 3, not page 1. The comments even state that nothing in the class resets pageIndex. The simplest fix is to set pageIndex to 0 inside getPrizeList, which makes the following ++pageIndex yield 1. I'm not adding page parameters to getPrizeList, because that would change what the server returns for the first load. I'll also update both comments.

CartModel has the same problem between getCartInfo and getMoreCartInfo and gets the same reset. VoteModel's failure case, where the cursor should step back, is handled alongside. A test should check that after getPrizeList(6) a navigation_list request with nav_id 6 and p=1 goes out.